A date badge can show the wrong label. When its type and shape change after it already has a label, for example one set from XML attributes or by a recycled list row, the background updates but the text keeps the old label. A month badge switched to week shows the week background with the month text. A type/shape change should always replace the label so it matches the background. Ordinary later text sets should still be ignored.

Right now setText is final and keeps only the first non-empty text. Any later call is ignored until the text is empty again. setTypeAndShape goes through that same setText, so after the constructor applies the XML type and shape, the label is frozen. A second setTypeAndShape changes the background resource but leaves the label alone. The cause is that the guard cannot tell a deliberate type change apart from a stray framework or caller set.

I don't want to drop the guard or add a flag. Instead, setTypeAndShape will call super.setText(text, BufferType.NORMAL) directly. That skips the first-text check only for this one path, and setText stays as strict as before for everyone else. The null/empty label check remains, so an unmatched type and shape pair still leaves the text alone. I also need to update the Javadoc on the four-argument constructor and on setText, which currently say the first label wins.

The test should build an icon from month/rectangle attributes and confirm "月任务". Then setTypeAndShape(week, circle) should give "周" with the week circle drawable. A plain setText afterwards must leave "周" unchanged, and a default-constructed icon must stay empty.